In both text colour pickers, the colour chosen while scrolling does not always match the swatch drawn under the centre. Near a swatch's edges the pick lags or is missed. Each selection area should line up exactly with its drawn swatch.

Right now the selection loop starts at padding + drawLeft - xScroll. Before building itemRect for each colour, it adds spacing / 2. After the test, it adds itemWidth + spacing / 2. Per item the total step is still itemWidth + spacing, so the loop does not drift. The trouble is that every hit box sits half a spacing to the right of where the swatch starts, as the existing comment says. If the centre point falls in the left spacing / 2 of a drawn swatch, nothing is picked. If it falls just past the swatch's right edge, that swatch is wrongly picked. This assumes the swatches are drawn from the same left start with no half-spacing offset, which is probably true but I still need to check against onDraw. The fix is to drop the leading half step and advance by the full itemWidth + spacing, so the whole gap now falls after each swatch. TextColorSelectView has the same pattern and needs the same fix, which keeps the two views consistent.

The vertical check with itemHeight / 2 stays as it is. So does the selectPos != i guard, which means dragging within one swatch still notifies only once. A test should scroll so the centre is just inside a swatch's left edge and expect that index. It should also place the centre just past a swatch's right edge, inside the gap, and expect no change in selection.